In the role member list, removing a member from a role deletes whichever row sits at the index captured when the remove button was tapped. The server call is asynchronous. If the list changes before the callback returns, for example from a refresh, another removal or a search result, the wrong member disappears from the screen while the intended one stays. The row that goes away should always be the member whose accid was actually removed from the role.

Right now the click handler collects the item's accid into a list and passes both that list and the click `position` to `removeMembers`. When `removeMembersFromServerRole` succeeds, the callback runs `adapter.data.removeAt(position)`. That index is stale by then. Any change to `adapter.data` between the tap and the callback shifts it, so the wrong row is dropped, or `removeAt` can throw if the list has shrunk. The accids themselves are the reliable identity, so I drop the `position` parameter and look the row up when the callback runs. I use `indexOfFirst` over `adapter.data` and match on `accid` for both `QChatServerMember` and `QChatServerRoleMember`, since the adapter can hold either type. Anything else does not match. I only remove and notify when the index is greater than -1, so a row that is already gone causes no crash.

The success condition stays as it is: at least one success and no failures. The success message also still shows regardless of whether a row was found. Because the click path only ever passes one accid, removing the first match is enough. A bulk caller would need every match removed, so that needs a look if one appears. A test should remove a member, then mutate or reorder the list before the callback fires, and check that exactly the row with that accid goes away and no other row does.